Across the modules, screens and list adapters look up views through the project's own `BK` helper in `zj.health.patient`. Some callers use `BK.findById` and at least one uses `BK.findView`. The aim is for every view lookup in these modules to go through Butter Knife's standard lookup instead. That gives one consistent, widely known API and stops modules depending on a home-grown wrapper.

In this activity, `onResult` pulls the `disease` object from the reply and fills four TextViews. It finds each one with `BK.findById(this, id)` and casts the result to TextView. Other modules use the same helper in view holders and activities, and at least one adapter calls `BK.findView`. Mixing a custom helper with a library that already does the job is the real problem. I want every call site on `ButterKnife.findById`, which takes an Activity or a View plus an id. That makes it a direct substitute for both `BK` forms.

I'm keeping the explicit TextView casts and the null-unsafe access on `disease` exactly as they are. This is a mechanical swap and shouldn't change behaviour. Each file swaps the `zj.health.patient.BK` import for `butterknife.ButterKnife`. The Butter Knife dependency probably needs to be on each module's build path, which I still need to check. Whether `BK` can be deleted afterwards depends on whether any callers remain. A simple check is to open the disease detail screen and confirm that the name, department, symptoms and description still fill in.